Multi-line UI string values are not always escaped correctly in the generated Kotlin string code. Depending on the OS the generator runs on, a line break can stay raw or leave a stray carriage return. Both LF and CRLF line breaks should become a single escaped \n, regardless of platform, so the output is the same everywhere and compiles.

Right now handleMultiLineString decides whether to escape by checking for System.lineSeparator(). It then replaces only "\n". On a system whose separator is LF, a value with CRLF passes the check, but its "\r" is left in front of the escaped \n. On a system whose separator is CRLF, a value with plain LF fails the check entirely. That leaves a raw line break inside a generated string literal, which probably breaks compilation. The output depends on the machine, not on the input.

I will drop the NEW_LINE constant. Instead I check for "\n" and replace "\r\n" before "\n", so a CRLF collapses into one escaped \n and not "\r\\n". The order matters. Normalising to the system separator is not an option, because that is the very dependency that causes the bug. A test should feed a YAML value containing "a\r\nb" and assert that the generated Kotlin contains "a\nb" as an escape. It should also check that the result still compiles, next to the existing promo case that has an escaped \n.